The toolbar setup in the library screen compares the device API level against a bare 14. That raw number hides which Android release it means and doesn't match how the rest of the codebase is being tidied. The version check should read by release name. Behaviour must stay the same.

Right now, when the main layout is inflated, the code checks Build.VERSION.SDK_INT < 14 and sets mDoNotHideToolbar to true. Otherwise it goes on to a screen-height test, where screens at least 150 mm high keep the toolbar visible. The comment says "Below API 14", but the literal 14 only means Ice Cream Sandwich if you already know the table. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the comparison and branch outcomes don't change. Devices below that level still never auto-hide the toolbar.

The same cleanup is happening elsewhere. BookInfoActivity, PageFragment and FileManagerFragment swap 21 for LOLLIPOP, and BookInfoActivity's upper bound 23 becomes M. So this file should follow that pattern rather than adding its own helper or constant. Other raw SDK numbers in this class probably deserve a look too. Since the constant equals the literal, no new test is needed. Any existing check that the toolbar stays pinned below 14 should still pass.